Several click handlers copy a singleton such as EventTracker.INSTANCE into a local variable that is never read. Some also assign Unit.INSTANCE to a local that nothing uses. This clutter hides the real logic and may raise unused-variable warnings. The locals should go, with the order of logging, callbacks and toggles left exactly as it is.

In ClickDispatcher, the checkbox branch and the exit-dialog branch each assign EventTracker.INSTANCE to a local, eventLogger. The exit branch also sets a local unit to Unit.INSTANCE just before logging. Neither local is read afterwards, because logEvent is called statically as EventTracker.logEvent. The locals are leftovers that add noise and probably trip unused-variable lint. The sibling listeners have the same pattern, with ToastManager.INSTANCE copied the same way next to static ToastManager.showText calls, so I'm cleaning all of them in one pass for consistency.

Dropping the locals should not change behaviour. Reading INSTANCE has no effect beyond what the later static call already triggers, so class initialization still happens. I'm leaving the Bundle building, the "s" suffix formatting of elapsed time, the toggle read before performClick, and the order of onExit after the log untouched. Where Unit.INSTANCE is an actual return value, as in DebugLogSupplier, it has to stay. A test should confirm that the same event names and bundle contents are logged, in the same order relative to performClick and onExit.